The comment item view binding looks up its view ids (like_image, number_of_like, like, time, comment_content, comment_reply and others) through butterknife's R class and not the app's own R. The ids should come from the app's resources, so that binding the comment row finds the views that are actually in the layout.

Right now CommentModel$ViewHolder_ViewBinding imports butterknife.R, so every Utils.findRequiredViewAsType call resolves R.id.like_image, R.id.time, R.id.comment_content and the rest against the library's R class. The library has no business defining these layout ids, and the holder's annotations probably refer to the app's ids. If that is so, the integer values can differ or be missing, and the required-view lookup would fail at runtime or not build at all. The fix is to import com.talrovex.video.R in its place. The R.id.* references can then stay as they are, rather than fully qualifying each one.

I also need to fix the comment about the time id, which still says it is resolved through butterknife.R. Other binding classes probably import the wrong R the same way and need a look. A test should inflate the comment item layout, bind a ViewHolder, and check that likeImage, time, commentContent and commentReply are all non-null.